The video player controller preview code calls Compose runtime APIs through short, unclear names such as composer.u(), ComposerKt.J(), ComposerKt.Q() and composer.B(). It also imports Unit from a package called va. Readers cannot tell what the skip and trace logic does. These calls should use the real Compose runtime and Kotlin standard library names so the code reads plainly and builds against the standard APIs.

PlayerControllerPreview.renderPlayerControllerPreview checks whether bits 0–1 of changed equal 2 and whether the composer permits skipping. If it cannot skip, it wraps AppThemeKt.AppTheme in trace start/end calls. Otherwise it skips to the group end. The logic is right, but the calls go through names like u(), J(), Q() and B(), and Unit comes from va. From how they are used, these map to Composer.getSkipping, ComposerKt.isTraceInProgress, ComposerKt.traceEventEnd and Composer.skipToGroupEnd, and Unit belongs in kotlin. I rename them one for one and leave the control flow, the traceEventStart key and string, and the AppTheme arguments (48, 1) unchanged.

I could add a thin adapter layer instead, but that keeps the unclear names alive. Direct renames are simpler. Function2 still comes from kb, and whether that should move too needs a separate look. The sibling previews (IconPreview, ScreenPreview) and VideoTracksScreen use the same calls and need the same renames. That includes startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, plus the kotlin Pair and TuplesKt imports, so everything resolves against one API. A test should confirm that each preview still composes, and that it skips when changed has bits 0–1 equal to 2 while the composer is skipping.